Across the model and entity classes, equality checks call Intrinsics.areEqual through its fully qualified kotlin.jvm.internal name on every use. This makes long equals methods hard to read. We want these calls written in a short, consistent form, with behavior unchanged.

Right now User.equals compares id, email, loginMethods, createdAt and membershipTier. Every comparison spells out kotlin.jvm.internal.Intrinsics.areEqual, so the single return line becomes very long. The same pattern repeats in PlaylistEntity, RefreshRequest, DeviceList, ApiErrorBody, ApiErrorDetail, BatchResult, UserSettings, Tab and the serializer's default-value checks. I'll add an import of kotlin.jvm.internal.Intrinsics to each file and use the simple name. That is a pure name-resolution change, so the semantics stay identical: null-safe equality in the same order, with the same short-circuiting.

The one thing to check per file is that no other class named Intrinsics is already imported or declared in the same package, since that would clash. While in the serializer, I'll also swap the unclear d5.d_2.M(stringSerializer) for BuiltinSerializersKt.getNullable, which I believe is the same nullable wrapper. That belief needs confirming. Existing equals/hashCode tests and a serialization round-trip covering a null email should still pass unchanged.